The callback parameters that the scan history list passes when showing a bus scan's vehicle and route details use names that don't match the naming used elsewhere. They should be renamed for consistency, so readers of the adapter and the shared formatting code see one vocabulary.

In ScanHistoryAdapter, a bus entry is bound by calling a helper with busName, busNumber, routeCode and two lambdas, renderVehicleInformation and renderRouteInformation. Each lambda takes an enable flag and content. When enable is true, it makes the matching icon and text view (iconBus with vehicleInformation, iconRoute with routeInformation) visible. Otherwise it sets them to GONE. The behaviour is fine. The issue is that the parameter names on the helper's signature are probably being changed to displayVehicleInfo and displayRouteInfo, so this call site has to use the new names.

Because the arguments are passed by name, the helper's declaration and this call must change together, or the code won't compile. I'll leave the lambda bodies exactly as they are. Any other callers of the helper probably need the same rename, so I'll search the project for the old names. No behaviour changes, so existing tests that check the icons and text are shown or hidden based on the enable flag should pass without edits.